Robolectric runs every test class in one JVM and one class loader, so the app's static singletons (repositories, databases, preference holders, skin managers, UserMessageManager, AppStart's loaded data, ButterKnife's debounce and so on) carry over from one test into the next. Each test-support class and many individual tests now clear their own hand-picked list of these in setUp and tearDown. Those lists differ, drift apart, and depend on which tests ran first. The goal is for every test to start from statics as a fresh process has them, whatever the run order. Each helper should keep only what is truly specific to its own test.

Right now DrawerTestSupport's setup reflectively nulls MusicRepository, MusicRoomDatabase, TipPreferences, the SkinCompatManager and SkinResources singletons, LeaveMessageConfig, NewSongsDatabase and UserMessageManager. It clears PreferenceStore's cached preferences on MusicDataConfig, re-runs Utils.init with the current application, and calls rearm(). stopBackend then nulls AppStart's model, clears the skin singletons again and calls rearm() again. AccountTestSupport, StartupDataTest and GuideViewTest each keep their own partial copy of the same cleanup. That is the root problem: every file only resets what it happened to trip over. So the result depends on ordering, and any new singleton needs updating in several places.

I am moving the process-wide reset into a single Robolectric TestEnvironmentLifecyclePlugin that runs before each test's application is made. It restores a declared table of statics to their fresh-process values, including ApiClient, MusicRepository, the Room databases, TipPreferences, LeaveMessageConfig, UserMessageManager, Utils' sApp and the skin singletons. Running before the application exists is better than resetting in each @Before, because singletons that capture a context during Application.onCreate are then built against the right one. After that, DrawerTestSupport only needs two resets. The first is ApiClient, because the application builds it before the test sets the server URLs as system properties. The second is PushManager's prefs, which stays as a per-test fixup because that field is a constant holding the first application's preferences and the plugin cannot restore it generically. The first-use tip flag write stays. The rearm() calls, the PreferenceStore poke and stopBackend's AppStart/skin cleanup all go, on the assumption that the plugin covers them. I still need to confirm that PreferenceStore's preferences and the ButterKnife debounce are in its table, since only part of the table is in front of me.

Tests should pin down that running these classes in any order gives the same results. Drawer tests in particular should still pass after account tests, and the other way round.